On Android 7 through 11 the camera capture launched from the sticker click handler is handed a plain file Uri for the temp file. That fails on those versions. Capturing a photo should work on every version from API 24 up, not only from API 31.

Right now the branch on Build.VERSION.SDK_INT uses 31 as the cutoff. From 31 up it builds ContentValues with the display name temp1.jpg and mime type image/jpeg and inserts a new MediaStore image row as the output location. Below 31 it falls back to a file Uri for activity.tempFile. From API 24 the platform probably rejects a raw file Uri passed to another app, so devices on 24 through 30 get the file path and the capture breaks. The fix is to move the cutoff to 24, so the MediaStore path covers them too. The comment above the branch states the threshold, so it has to change with it.

I could keep the cutoff and route the file through a content provider instead. But the MediaStore branch already exists and is presumably tested on newer devices, so lowering the threshold is the smallest change. I still need to check that the code reading the result back uses the inserted row's Uri rather than cameraFile on 24 to 30. A test should confirm that on 24 the MediaStore branch runs and that on 23 a file Uri is still used.